On the account request list, the progress overlay can stay on screen after a status update fails. A later page that fails leaves its loader row in place and skips that page for good. A list that once hit an empty page never pages again after a refresh. All three should recover.

Today onError hides the progress layout only when pageNumber is 1. Status updates also show the full progress layout, so when one fails while the user is on a later page, the overlay stays up. A failed later page behaves badly too. Its loader row stays at the end of arrayList, and pageNumber has already been advanced, so the next load-more asks for the page after the one that failed. On success, page 1 clears the list but never re-enables load-more on accountRequestListAdapter. An earlier empty page therefore keeps the fresh list from paging.

My plan is to always call hideProgressLayout in onError. When the failure is GET_ACCOUNT_REQUEST_LIST with pageNumber above 1, I step the page back, remove the last list item (the loader row) and call notifyItemRemoved at the new size. I check the request code so that a failed status update never trims real rows. On page-1 success I call setMoreDataAvailable(true) after the clear. The sibling list fragments get the same treatment. A test should cover three things. A page-2 failure removes the loader and asks for page 2 again on the next load-more. A failed status update hides the overlay. A refresh after an empty page can load more again.